The view-binding code in ChangePasswordFragment, and in several other screens and views, looks up each child view through a helper called a_2.r from the q3 package. That name says nothing about what the helper does, so anyone reading these long nested binding blocks has to go and look it up. I want these lookups to call the standard AndroidX view-binding lookup instead, so the code reads as ordinary binding code. The order of the checks, the missing-id reporting and the resulting bindings must not change.

In onCreateView, ChangePasswordFragment inflates fragment_change_password and then finds eight children one at a time with a_2.r(inflate, id): btnSave, the three labels currentLabel, newLabel and passwordLabel, progress, and the three RockEditText fields. Before each lookup it sets the local i to the id it is about to fetch. Each result is null-checked before the next step, and the root is cast to ScrollView only at the end. a_2.r works, but its name is unclear, and it lives in q3, a package with no link to binding. Readers have to open it to see that it is a child-by-id lookup that returns null when the child is missing.

The plain fix is to call androidx.viewbinding.ViewBindings.findChildViewById(inflate, id), which is the library call generated bindings normally use. That means importing ViewBindings and dropping the q3.a_2 import. I considered renaming a_2.r or wrapping it in a better-named local helper. That would still leave a one-off utility in place of a library function that already does the job. I'm also keeping the structure as it is: the nested ifs, the i bookkeeping, the casts and the comments stay. This is a swap of the call target only, not a rewrite into a generated binding class.

The same substitution is needed wherever a_2.r is used. AddPasswordActivity, MPJobDetailView and AboutFragment import a_2. CalendarFragment calls it fully qualified as q3.a_2.r with no import, so I have to search for both forms. Each of those files needs the ViewBindings import, and the others in the project still need a look. Once nothing calls a_2.r, q3.a_2 may have no remaining users, but I'll check before touching it. For edge cases, findChildViewById returns null for a missing child, so every null check still routes to the missing-id path. I should still confirm that a_2.r searched the same way, descending rather than checking only direct children, so that views nested deeper in these layouts are still found.

A test should inflate each affected screen and assert that every binding field is non-null. For the change-password screen, that covers the save button, the progress bar and the three password fields. The layout root should still be a ScrollView. It would also help to show that a layout missing one of these ids still fails, at the same point as before.